Sites on the world map do not yet carry the force map their guards report from, so the town guards' "big battle nearby" line has nothing to read. The check that stamps a site's firstSeenTurn also still queries a path-cost structure rather than the wizards' war. Both should read the world's per-side force map, so guard talk and the stamp follow the war's actual state.

Right now Monster has no field holding the world's force map. GuardDialog asks Game.engine.monster.regions.regionOf for the scouts' report, and Config wants to hand towns (types 1 and 222) the shared forceMap. So I need a regions field on Monster, typed as the force-map class, and null on every other site. I'm also adding enemiesLeft, documented as the wizards' troops beside the town when the hero came. Its writer and readers live elsewhere and still need a look. Separately, the firstSeenTurn stamp calls Game.world.leverRoom.pathCost(targetId, position) == 0, which mixes in a structure unrelated to the war.

I'll switch that stamp to Game.world.forceMap.valueAt(targetId, position) == 0. valueAt already returns 0 off the map or for an unknown side, so those cases need no extra guard. This matches how VillagerTalk and GuardDialog now query force levels. A test should build a Config from a fixed seed and check three things: towns share the world's forceMap, other sites keep regions null, and firstSeenTurn is stamped only once the site's own side has zero strength on its cell.